Either-or signs can state the opposite of what they report. One filled as a true statement can end up with both parts true, which makes an exclusive either-or false. One filled as a false statement picks its second door at random, so it can sometimes come out true. Both fills should always evaluate to the truth value the sign claims, or the puzzles become unsolvable or misleading.

DiffOrStatementSign is an exclusive either-or: door 1 is a LADY, or door 2 is a TIGER, but not both. Today fillWithTrueStatement picks a LADY door for statementDoor1 and a TIGER door for statementDoor2. That makes both parts true, so evaluate() returns false even though the sign reports TRUE. fillWithFalseStatement has the opposite problem. It fixes one door (door 2 as LADY in case 0, door 1 as TIGER in case 1) and draws the other with getRandomDoor. If that random door has the wrong type, exactly one part becomes true and the "false" sign reads true.

For the true case I still take a LADY for door 1, but door 2 becomes another LADY via getTypeDoor(statementDoor1, true). That makes only the first part true. I need to confirm that this overload returns a different door of the same type. When there is only one LADY, door 2 stays null and the method returns false, as it already does when nothing fits. For the false case I pick door types directly, one TIGER and one LADY, so both parts are false and nothing is left to chance. A level with no doors of one type also just yields false. The test should run many times on a level with two LADY and two TIGER doors. Each fill should succeed, and evaluate() should match the reported value, so the random branch choice can't hide a failure.